In ChipDispatchLambda, the constructor parameter names don't match the fields they fill. Variant 0 takes `slot` for onChange. Variant 1 takes `actionArg` for content and `title` for onChange. Readers have to trace each assignment to learn what is stored. The parameters should be named for what they hold, so each constructor explains itself.

Right now both ChipDispatchLambda constructors copy their arguments into the variant, count, onChange, content and flags fields, but the parameter names mislead. In variant 0, `slot` lands in onChange. In variant 1, `actionArg` becomes content and `title` becomes onChange. That's confusing, especially because variant 1 stores a List in content, and the doc comment calls count optionList's second argument. I'm renaming them to onChange and options. The ChipSectionLambda constructor is getting the same cleanup, with its parameters named after items, index, onSelect, onDismiss and variant.

This is a rename only. The types, parameter order and assignments stay exactly as they are, so existing call sites still compile and construct identical objects. I'm not touching the field names or invoke, because other code probably depends on them. A test should confirm that each constructor still sets variant to 0 or 1 and fills count, onChange, content and flags from the same argument positions as before.